The quote flow describes the same data with several overlapping model classes. The save-quote loader uses its own request, reply and "filter child" types, while the quote summary screen uses a separate summary item and quote info type for what is really the same chosen service and quote. The duplicates drift apart and have to be kept in sync by hand. The save loader and the summary should share one set of quote models, and the request sent to the save endpoint must not change: the same detail, the same comma-joined values and the same parameter key.

Today `SaveQuoteLoader.execute` casts its payload to `SaveQuoteRequest` and overwrites `detail` with the `optionValues` entry for `categoryId`. It then takes the `FilterChild` list for that category from `filterChildren`, joins each child's `value` with commas, and keeps the `key` of the last child as the single query-param name. It posts to the save endpoint with `SaveQuoteResponse[]` as the reply class, and `onResponse` casts the result back to `SaveQuoteResponse[]`. The summary adapter is being moved to a shared row type and a shared request type at the same time. Keeping `FilterChild` and the save-specific types here would leave the duplication in place, so the loader has to move to the same models.

I'm choosing to switch the loader directly to the shared types rather than adapt between the old and new shapes at the boundary. An adapter layer would preserve the very duplication this work is meant to remove. `QuoteCategoryItem` carries `childId` and `serviceKey`, and those take the roles of `value` and `key`. The request becomes `QuoteSearchRequest` and the reply becomes `QuoteIdResponse`. The reply class handed to `sendRequestWithParams` and the cast in `onResponse` must name the same array type, or the Gson parse and the cast disagree at runtime.

The behaviour has to stay byte-for-byte the same. Children (size, 7) and (size, 9) still send {"size": "7,9"}. With no children for the category the map is still {"": ""}, because `size` falls to 0 and the key and the joined string both stay empty. The caller's request is still mutated through `detail`. A null listener still means nothing happens, not even the expiry write. I still need to check that `QuoteSearchRequest` really exposes `optionValues`, `filterChildren` (keyed by `categoryId`, holding `ArrayList<QuoteCategoryItem>`), `detail` and `categoryId`, with compatible types. I also need to confirm that `QuoteIdResponse` matches what the save endpoint returns. Every caller that builds the payload has to build the new request type, since anything still passing the old class would fail the cast. Any remaining references to `FilterChild`, `SaveQuoteRequest` and `SaveQuoteResponse` probably need to go too.

A test should pin down the outgoing query map for several children, for a single child, and for an empty or missing list. It should check that `detail` ends up as the option value for the category, and that the body is serialized with the expected field names now that the class changed. On the reply side, it should feed a JSON array through and confirm that the listener receives `QuoteIdResponse` items, that an empty array takes the empty branch, and that a null listener leaves the expiry store untouched.